The price-by-date product bean carries many accessors nobody calls: setters for each discount rate and discount price pair (the sales price one and the nine member price tiers), the setter for `by1`, the getter for `qnurl`, and both accessors for `rlbmc`. Lint and the IDE flag them as unused, which buries real warnings and makes the class hard to read. I want the class trimmed to what the app actually uses, with no change in how price data is loaded or shown. Related beans and repositories carry the same kind of dead code and should get the same cleanup.

`PriceDateProInfo` is a plain data holder with a getter and setter for nearly every field. For the discount columns, `xsjgzkl`/`xsjgzhj`, `hyjzkl`/`hyjzhj` and the numbered tiers `hyj2zkl` through `hyj9zhj`, the getters are used when prices are shown or computed, but nothing in the app calls the matching setters. The same is true of `setBy1`, `getQnurl`, and both `getRlbmc` and `setRlbmc`. Each one raises an unused-member warning, and there are enough of them that a warning that matters is easy to miss.

Before I delete anything, I need to know how this bean gets its values. If it is filled by a JSON library or a cursor mapper that writes fields directly through reflection, the setters are dead and can go. If any mapper finds properties through JavaBean setters, removing them would quietly leave those fields null, and no compile error would show it. So I still need to check how `PriceDateProInfo` is deserialized and confirm the path works on fields. I also need to search for any string-based property names that point at these members, since a plain call-hierarchy search would not catch those.

I could suppress the warnings with an annotation or a lint baseline instead of deleting code. That keeps the noise in the source and only hides it, so I prefer removal. Where a getter is used and its setter is not, I keep the getter. `setQnurl` stays because something assigns the upload URL, while `getQnurl` goes. For `rlbmc`, both accessors are unused. The field itself probably still gets filled by the mapper, so I leave the field alone. Deleting it could break a column or key mapping, and that is a separate decision.

The same reasoning applies to the neighbouring beans, and I intend to handle them together so the warning count drops in one place. That covers `BuyGiftHddpInfo.getQnurl`, the old-value getters in `JzbzInfo`, `ZpyyInfo` and `ZddzyyInfo`, the setters in `ProAttrInfo`, `ProGroupInfo`, `DepartModel`, `ServerSettingInfo`, `UpdateInfo` and `LimitSaleInfo`, and the accessors of `ServerTime`. It also covers the unused constructor and accessors in `QnUploadResult`, where `getKey` and the two-argument constructor stay. The repositories each declare a `TAG` constant that is never logged with, so those go too. In `LogcatHelper`, the local `SimpleDateFormat` duplicates the date formatting the project already has in `DateUtils`, so the log-file day string should come from `DateUtils.getDateFormat` with `YYYYMMDD`, and the two imports that become unused go with it. I need to confirm that this pattern produces the same `yyyy-MM-dd` form, because existing log file names and the old-log cleanup depend on that format.

The edge cases are mostly about reflection and serialization. I need to check whether any of these classes are written back out, for example sent to the server or cached. The `Serializable` `DepartModel` is the one to watch, since a deserializer that goes through setters would leave a field unset once its setter is gone. For `ServerTime`, with both accessors removed, `datetime` becomes unreachable from code. I need to make sure nobody reads it, or it becomes a field that is written and never read.

A test should load a real price-date response into `PriceDateProInfo` and check that `getXsjgzkl`, `getHyjzhj`, `getHyj9zkl`, `getBy1` and the other kept getters return the values from the source data. That shows filling the bean never went through the removed setters. A second check should confirm that the log file name `LogcatHelper` builds for a fixed date matches the earlier `yyyy-MM-dd` form. Apart from that, a clean compile and a lint run showing fewer unused-member warnings is the main signal.